The filename-pattern utility classes in the shared util package have been renamed, and the wildcard-splitting helper's token type now exposes its content through a differently named field. The disaggregate-TIN panel still refers to the old parser class, the old token class and the old field, so it no longer compiles against the updated library. It needs to build again, and expanding a pattern into an output filename must keep its current behaviour. That covers the path, basename, extension, zero-padded sequence number and date-format placeholders, and the "#invalid#" fallback.

The panel builds output filenames from the text in jTextFieldFilenamePattern. It splits that text into tokens with the static parseStringAndIdentifyWildcards helper, then walks the tokens. When a token is a wildcard, "p" appends the parent's absolute path plus a separator. "b" appends the basename and "e" the extension. A run of "n" characters becomes a zero-padded sequence number whose width is the run's length. Anything else is treated as a SimpleDateFormat pattern, with an "s:" prefix selecting a different date. Literal tokens are appended as they are. Today all of this reads the token's content through a field called value, on a WildcardToken produced by WildcardParser. The util package now supplies PatternUtils and PatternSegment, and the segment carries its content in a field named text.

The fix is mechanical. I switch the two imports, retype the list and the loop variable, and read item.text wherever item.value is read now. That covers the equals checks, the [n]+ match, the field-length computation, the date-format string and the literal append. isWildcard keeps its name, so the branch structure stays as it is. The parse method keeps its name on the new class, so the call site needs only the class name changed. I won't add an adapter or keep the old names alive locally, because the rest of the project is moving to the new names too. The depth-area dialog and the save panel are switching to StatusMessage and ComponentUtilities in the same way. Other callers of the old parser probably need the same rename, and I should search the project for any leftover WildcardToken or WildcardParser references.

A test should pin down that a pattern such as %p%%b%_%nnn%.%e% still expands to the same filename as before. It should also check that a date wildcard formats endTime. Finally, it should confirm that a name with no parent still drops into the outer catch and marks the pattern invalid.